The scheme router does not work against the libraries it uses. Its EventBus, AndPermission and AlertDialog.Builder calls use short method names such as q, t, b, d, k, g and O that those libraries' public APIs do not provide, and the TabEvent import points to the wrong package. As a result, the discover, member and home routes cannot switch tabs, the scan-code route cannot request the camera permission, and the denied-permission dialog cannot be built. The router should build against the real APIs and behave as it already intends: switch tabs, request the camera permission, and offer the settings page when the permission was refused.

The router matches a route string and acts on it. The discover and member routes post a TabEvent with index 2 or 3. The home and store-list routes finish the current screen with a fade and then post TabEvent(0), which is meant to be sticky. The scan-code route asks for the camera permission and, once granted, opens the scanner. onCameraDenied checks whether the denial is permanent and, if so, shows a dialog that links to the app's permission settings with request code 10001. The intent is clear, but every library call goes through names like q, t, b(), d(), a(), c(), k and t on AndPermission, and g, K, n, C, s and O on the dialog builder. It is unclear what these names are meant to refer to, and they are not the public API of EventBus, AndPermission or AlertDialog.Builder.

The fix is to call each library by its real method names and keep the semantics. That gives post for the tab switches and postSticky for the home case. The sticky variant matters there because the receiving screen is probably not subscribed yet at the moment the current activity finishes. The permission chain becomes runtime().permission(CAMERA).onGranted(...).onDenied(...).start(). The checks become hasAlwaysDeniedPermission and hasPermissions. The settings jump becomes runtime().setting().start(10001). The dialog uses setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The import moves from events.TabEvent to event.TabEvent, where TabEvent is now a Kotlin class carrying the tab index.

I am not going to wrap these libraries behind a helper or reshape the routing. The problem is only that the calls don't resolve, so a one-to-one mapping keeps the behaviour reviewable. For the same reason, the split between the sticky post for home and the plain posts for the other tabs must survive exactly as it is.

A few details need care. The dialog text only gets the "摄像头权限" prefix when the camera permission is not held, and that negation has to stay. The positive button must still use request code 10001, because the result is probably handled elsewhere under that number. The same kind of breakage exists in ScanCodeActivity: its image-picker setup, ImmersionBar chain and EventBus posts of ScanResultEvent need the same treatment, and ScanResultEvent needs to live in the event package too. Anything else that imports events.* will probably need a look as well.

Tests should pin down the following. The discover, member and home routes deliver TabEvent with tab 2, 3 and 0 respectively, and only the home event is sticky. The scan-code route opens the scanner when the camera permission is granted. A permanently denied camera permission shows the dialog, while an ordinary denial does not.